After a watchlist item is deleted, the list animation sometimes removes the wrong row or goes out of sync with the data. This happens when the row has moved or been recycled while the delete request was running. The removal notification should always match the entry actually removed.

Today, when the delete callback returns without an error, the code removes the item from items by reference, which is correct. It then calls notifyItemRemoved with viewHolder.getAdapterPosition(). That position is read after the asynchronous request. By then the holder may be bound to a different item, or it may be detached, in which case the position is probably NO_POSITION. So the adapter can be told a different row vanished than the one taken out of the list, or an invalid one. That leaves the RecyclerView inconsistent with its data.

I'll look up the index with items.indexOf(item), remove at that index, and notify with the same value. That way the data change and the notification always agree. If the item is already gone (index negative), I skip both. The listener is still called either way. A test should delete an item, shift the list before the callback fires, and assert the notified position equals the item's actual index.